The snap helper in recycler.snap still imports RecyclerView position helpers as loose top-level functions from app.scroll.ui. Those helpers now live on a single shared object, and the center-position lookup goes by a different name there. This file should use that shared API so it compiles and stays consistent with other callers.

This file calls findClosestChildPosition, findFirstCompletelyVisiblePosition, findLastCompletelyVisiblePosition and isPositionMostlyVisible, currently imported as top-level functions from app.scroll.ui. Those helpers are probably being gathered onto a RecyclerPositions object in that package. There the closest-child lookup is called findCenterPosition, so the old top-level imports will no longer resolve.

I could rename every call site in this file to findCenterPosition. Instead I alias the import back to findClosestChildPosition, which keeps the body untouched and the change small. The other three keep their names and only need their import path changed. This depends on findCenterPosition having the same signature and meaning as the old function, which I still need to confirm in RecyclerPositions. Other callers of the old top-level functions need the same import update. No behavior should change, so existing snap tests passing and the project compiling are the main checks.